Bundle keys, preference keys and upload-flag values are spelled out as string literals in many places: "SellScanBundleKey", "QuerySellScanFragment.LastSelectedPositionKey", "N"/"Y", "CollectBundleKey", "Progress:". When one copy is mistyped or changed, the screens stop finding each other's arguments, the saved list position is lost, or pending SellScans are miscounted, and nothing reports an error. Writers and readers of each value should refer to one shared definition. Behaviour must not change.

In AddCustomerFragment the code reads the SellScan argument with getSerializable("SellScanBundleKey"). It filters pending SellScans with setUploadFlag("N") and stores the focus index under "QuerySellScanFragment.LastSelectedPositionKey". AuditFragment, SellScanUploadFragment, SubScanInputFragment, the data adapter, the download fragment, the version task and the upload service each repeat some of the literals named above. They must agree character for character with whatever QuerySellScanFragment and SellScan use. SubScanInputFragment already reads through SELLSCAN_BUNDLE_KEY, while other callers still type the raw string. I will give each value one owner: QuerySellScanFragment for the bundle and last-position keys, SellScan for the upload flags, CollectFragment for the collect key, and MainMenuActivity for the progress broadcast header. Every user will reference those names.

A constant in a shared utility class would also work. But the key belongs to the screen that defines the contract, so putting it there keeps its meaning next to its reader. The constant values must stay byte-identical to today's literals: "N", "Y", "Progress:", and the three key strings. Otherwise stored preferences and existing database rows would stop matching. SellScanUploadService needs a new import of MainMenuActivity. I will also remove the redundant casts I pass along the way. A test should check that each constant equals the old literal, and that a SellScan saved with UPLOADFLAG_N is still found by getSellScanList.